The article screens' gesture handlers each extend a screen-specific wrapper of the shared gesture base class, and each wrapper gives the same two swipe actions different names. Handlers should all extend the shared base directly, using one naming, so gesture code stays consistent.

SingleArticleGestureListener extends app.gestures.ActivityGestureBase. That class is only app.common.ActivityGestureBase with its two swipe actions renamed to openArticleLink and closeScreen. ArticleNavigator goes through a second wrapper in com.news.app.gesture, where the same actions are openWebView and closeWithAnimation. The bodies don't need to change. The primary action still opens the link only when activity.isLoading is true, which relies on position being a valid index into articles. The secondary action still sets the transition and then calls finish.

I'll switch the import to app.common.ActivityGestureBase and override onPrimaryAction and onSecondaryAction directly. Keeping the wrappers and renaming their methods would still leave each screen with its own vocabulary. ArticlesSwipeHandler, SingleArticleSwipeHandler and ArticleNavigator get the same treatment. Both wrappers stay for now, with their javadoc reworded. I still need to check whether anything else subclasses them or calls the old names. A test should confirm that the shared base's gesture dispatch reaches each overridden action.